The address selection screen and its neighbours refer to several competing types for subscription handles and navigation routers. AddressSelectionViewModel types its addressRepository field as AddressRepository, although it holds a subscription. Everything should use one disposable type and one router type, so subscriptions and navigation work the same everywhere.

Today AddressSelectionViewModel imports BasketState, NavigationRouter and AddressRepository, and declares addressRepository as an AddressRepository. Elsewhere the same split shows up. ProfileSettingsViewModel uses Ke.b_2 for its auth subscription and routing.Navigator. Other classes use disposal.Disposable, subscription.Subscription or DisposableSlot, and Navigator types sit in routing or router. The shared target is disposables.Disposable for handles and navigation.Router for navigation. Here the field probably stores what a subscribe call returns, so I am retyping it as Disposable. I am keeping the name addressRepository, even though it now misleads, so other references in this file and elsewhere keep compiling. Renaming can come later.

I am swapping the imports for lifecycle.ObservableValue, navigation.Router and disposables.Disposable. I still need to check the rest of the file and its callers against these new types, especially where the field is assigned, disposed or null-checked. A test should confirm that the address screen still builds and still disposes its subscription when it is replaced or torn down.